The review screen's fragment is full of redundant Kotlin noise. View and dialog properties that can never be null are still dereferenced with `!!`. Question list elements are cast to `Question` when they already have that type. The screen width is converted to a double before being multiplied by a double ratio. These leftovers clutter the code and bury the few places where nullability really matters. They probably also produce compiler warnings. The screen should behave exactly as it does now, with the redundant assertions, casts and conversions gone.

The review fragment wires up its header views, navigation buttons, zoom view and loading dialog once, then touches them throughout. That includes showQuestion, the answer-population step, applyTypefaces, the zoom animation, updateSubHeader and the next/back handlers. Every access to instructionImage, questionImage, explanationImage, the text views, bookmarkButton, progressDialog, expandedImage, closeZoomButton, nextButton and backButton in those methods goes through `!!`. Those properties are probably declared as non-null, likely lateinit. If so, the Kotlin compiler treats each `!!` as an unnecessary assertion and warns about it.

The click listeners on instructionImage and questionImage index paperData's questions and cast the element to Question before reading instructionImage or questionImage. The list element is probably already typed as Question, so the cast only adds noise. In the three Glide listeners, the new header height comes from `getScreenWidth().toDouble() * (height / width)`. Kotlin's Int defines times with a Double argument, so the explicit conversion adds nothing whether getScreenWidth returns an Int or a Double. The product is a Double either way and toInt() is applied as before.

My approach is a mechanical cleanup. I drop `!!` only on the properties whose types are non-null, and leave it where nullability is real. paperData, answerAdapter, paperData's topic, context and zoomAnimator all keep their assertions or null checks, because those can genuinely be null at the point of use. I also leave the `as Question` cast on the local `question` in showQuestion alone. It is harmless and not part of the click-listener duplication I am targeting, though it could go in a later pass. I considered converting the properties to nullable types with safe calls. That would change semantics and hide bugs behind silent no-ops, so I prefer keeping them non-null and letting the compiler enforce it.

On edge cases, behaviour should not change. Accessing an uninitialized lateinit property already throws at the first access, before any `!!` runs, so removing the assertion changes nothing. The image height math keeps its existing quirks. The comments describe them: an 800x400 image on a 1080 px screen gets 540 px, and a zero intrinsic width yields an infinite ratio that toInt() clamps to Int.MAX_VALUE. The progressDialog check in the answer-population step still dismisses the dialog only while it is showing. The bookmark selection still reads bookmarkedQuestions by currentQuestion index, as its comment states.

Nothing else in the project needs to change, assuming these property declarations are indeed non-null. I still need to confirm that against the declarations at the top of the fragment. I also need to check what getScreenWidth returns, so that the multiplication compiles with the intended numeric type. If any of these views turns out to be declared nullable, removing its `!!` would fail to compile rather than misbehave. That makes the compiler the first check.

For tests, the fragment should compile cleanly and the unnecessary-assertion warnings for these properties should disappear. Behaviourally, a test should pin down that stepping forward and back hides backButton at index 0 and nextButton at the last question. It should also pin down that the explanation text is cleared and the explanation image hidden when a question has no explanation. Finally, it should check that the computed image height for a given intrinsic size and screen width matches the current result, such as the 540 px case from the comment.